Schedule times from the server come as UTC ISO 8601 strings, sometimes without a fractional-seconds part. These come back as 0 today, so scheduled items show no date. Screens need these times read reliably, shown as a day/month/year date, and need a current GMT timestamp string.

The date extensions already have parseDateTimeIso8601, which returns millis or 0L on failure. Judging by the new doc comment, it probably does not accept every schedule value, most likely the ones without a fraction, and those fall through to 0. Changing that parser would affect every caller that uses it. So I am adding a separate schedule parser. It returns 0 for null or empty input. It tries the ISO parser first and, when that yields 0, falls back to a SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" pinned to UTC. That fallback parses only the first 19 characters, so any trailing fraction or zone suffix is ignored. Any exception gives 0, which keeps the existing contract.

Alongside it I am adding a formatter for millis to "dd/MM/yyyy" that returns an empty string for non-positive values, and a helper that returns the current time as "dd/MM/yyyy HH:mm:ss 'GMT'". Callers that hand-roll these formats still need a look. Tests should pin down:
- a string with a fraction
- a string without one
- null, empty and garbage input, which give 0
- the UTC interpretation of the result
- empty output for 0